The list builder in the deals fragment keeps its rows in a variable called `tempList`. The name says nothing about what the variable holds, and the same vague naming shows up in several other helpers. Rename these locals so the code reads clearly, and leave every behaviour exactly as it is.

In `getData`, BaseDealsFragment walks the deal sections. For each one it appends a `Header` whose title is the section name, or "" when the name is null, with type `BrandServicesHeaderALt`. It then appends the section's tags, or nothing when they are null. The accumulator is called `tempList`, but it is the returned list of adapter rows, not a temporary. I'll call it `rows`. That matches the KDoc, which already counts the result in rows. The same rename fits `BaseOngoingOrders.getData`. In the same pass I'll rename `res` to `difference` in `tierDifference`, `obj` to `body` for the set-PIN request, and `d1`/`d2`/`dateFormat2` to descriptive names in the transaction filter sheet.

This is a pure rename of locals. Nothing public changes, and nothing outside each function refers to these names, so no other code needs updating. The existing tests for `getData` should still pass without edits. They should keep pinning the row order, the blank header for a null name, and that null tags add no rows.